The risk-ability query screen has no way to show a risk report according to its format. A PDF report should open in the app's PDF viewer, and any other report should open as a web page titled with the risk-info query name, so users can read it properly.

I want the screen to decide how to open a report from two inputs: the document type the server returns and the URL itself. I probably can't rely on only one of them, because the type may be missing, padded or in a different case. So I treat the report as a PDF when the trimmed type equals "pdf" ignoring case, or when the lowercased URL ends in ".pdf". A null type counts as empty, which means the URL check alone decides. For a PDF, I put the URL in a Bundle under "PDF_URL" and call startScreen with PDFActivity. I still need to confirm that PDFActivity reads that key. Anything else goes through StockNavigator.openUrl, titled with TradeAppropriatenessMenu_FXXXCX.

This means importing PDFActivity. The Bundle and StockNavigator imports still need a look. The call site that handles the query reply has to pass the type and a non-null URL. Tests should cover four cases: a "PDF" type with a plain URL opens the viewer, a URL ending ".PDF" with no type opens the viewer, a null type with an HTML URL opens a web page, and the web page gets the right title.